Several helpers are poorly named, which makes call sites misleading. The companion accessor that only returns the application context is called `initLibraries`, which suggests it initializes something. The color helper carries an unexplained "2" suffix as `getColor2`. I want names that say what these helpers actually do, with behavior unchanged.

In ResourceUtils, `getColor2` picks the theme-less `getColor(int)` below API 23 and the overload with a null theme from 23 on. `getAppColor` does the same against the resources from `MyApplication.Companion.initLibraries()`, which simply returns the stored `context`. Neither name matches what the code does. I'm renaming `initLibraries` to `getAppContext` and `getColor2` to `getColor`. A plain `getColor` has no clash inside ResourceUtils, since the only other methods are `getAppColor` and `fromHtml`. I'll also update the javadoc on `getAppColor`, which mentions the old name.

This is a pure rename, so every caller has to follow. That includes `AssetReader`'s two asset readers and `PrivacyDialogHelper`'s link color. While I'm in `PrivacyDialogHelper`, I'll rename the `onButtonClick` parameters to `style, which`. Its check for index 0, the first label that exits the app, keeps testing the same third argument. Other call sites probably exist and still need a search. The build is the main check: nothing should reference the old names, and colors and asset reads should resolve as before.